Two fields on Equipment have misleading names. The data column called `rarity` is really the item's price: the shop shows it in the price column, charges it per unit, and the upgrade cost is built from it. The field called `quality` is really how many of that item the player holds: screens draw it as "x N" and shop logic reads it as the owned count. Rename both so the code says what they mean. Nothing should behave differently.

Equipment keeps `rarity` and `quality` as package-visible fields. `rarity` is filled from the second slot of rawData in the load routine, and the javadoc's field order also calls it rarity. Every reader treats it as money. ShopScreen prints it in the price column, multiplies it by buyCount, and checks it against player gold. There is even a comment explaining that the rarity field fills the price column. WeaponUpgradeScreen passes it into calcUpgradeCost. `quality` is set from the constructor's third argument. Readers use it as a stack size: the "x" suffix in the upgrade list, the owned count in the shop and in the test helper, and the third argument to addModifier in UnitState.

I'll rename them to `price` and `count`. That covers the constructor parameter, reset(), the load routine and the javadoc. I'm renaming rather than adding getters or comments, because the fields are read directly in many places. A comment is what already exists in the shop, and it only papers over the confusion. Once the field is named price, that explanatory comment in ShopScreen becomes redundant and can go. The calcUpgradeCost parameter and its doc example should follow the new name too.

The rawData order does not change, so the loaded values stay the same. A negative id still skips loading and leaves everything zero. Because the fields are package-visible, the compiler will flag any reader I miss. Other files probably also use these names and still need a look. Tests should pin down that item 38 still loads price 150 and level 10, that shop items have a positive price, and that the bag lookup returns count.